In `updateJallatroPlatform`, the local list of rows read back from the database cache has a meaningless name, `mList2`. That makes the replay-of-cached-data logic harder to read. It should get a descriptive name so maintainers can tell at a glance what it holds, with behavior left exactly as it is.

Today `updateJallatroPlatform` calls `dbHelper.query()` and stores the resulting `ArrayList<DbHelper.DataInfo>` in a local called `mList2`. It null-checks and size-checks that list, then loops over each entry. For every entry it logs the flag and JSON, gets the `JallatroPlatform` instance, and posts the JSON with the parsed flag. The name `mList2` is misleading on two counts: the `m` prefix suggests a member field, and the `2` suggests a sibling list that doesn't exist here. The method's own comment says these are cached records waiting to be reported, so I'll call the local `cachedEvents`.

The rename is confined to this method: the declaration, the null and size check, and the for-each loop. No other code refers to it. The logging, posting and try block stay the same. No new test is needed beyond confirming the code still compiles and the cached-data upload still behaves the same.